The authentication bottom sheet no longer matches the APIs it calls. Parameter names on the account manager's login, bind and register methods, on the username check helper and on the security-question input's change callback are being renamed elsewhere. This sheet still passes its arguments under the old names, so the sheet breaks the build. The sheet should compile against the new signatures and behave exactly as before. It must send the same username, password, security question and answer, pending state and callbacks for every mode, so that login, account binding and Apple/OpenPass registration keep working.

Every call this fragment makes into UserManager, AuthenticationFun and the security-question input view uses named arguments. That is good for readability, but it ties the fragment to the callee parameter names. The callees now take different labels: userType and loginType where emailLoginType was, questionId and questionAnswer for the security fields, callback for the username check, questionIndexChangedCb and answerChangedCb on setTextChangedCb, email on registerApple, and openPassAuthenticationPending and code on registerOpenPass. With the old labels the named arguments no longer resolve, and the fragment stops compiling.

I could switch to positional arguments so that renames stop breaking these call sites. I won't. Several of these calls pass more than one String in a row (username, password, questionId, questionAnswer), and positional passing would let a reordering swap values without any compile error. Keeping named arguments and updating the labels keeps the compiler checking every binding. I only relabel. The values passed stay the same: bindExistingAccount still gets it.method.value!!, loginEmail still gets EmailLoginType.Username, and the existing expressions still produce the question index and answer.

The edge cases sit in the values I have to keep. The view model's question index is zero-based and is sent one-based as a string. Index 0 sends "1", an index of -1 (none chosen) sends null, and an empty answer sends null through takeIf. This logic appears twice, once in the pending bind branch and once in the plain login branch, and both copies have to come through unchanged. The register calls need care too. The entered username now goes to a parameter called email for Apple and code for OpenPass, and pending goes to openPassAuthenticationPending. I pass the same variables and do not reinterpret them. Whether those labels describe what the user types is a question for the callee side. The onUsernameValidated lambda and the submit-disable right after checkUsername stay as they are.

Other callers of these renamed methods probably need the same relabelling, and I should search the project for them. The accompanying change that widens members of PostWebViewListFragment and reads PostWebViewManager.adCacheSize as a property is part of the same refactor, but does not touch this file. A test should confirm that loginEmail and bindExistingAccount receive "1" for index 0, null for -1 and null for an empty answer, and that Apple and OpenPass registration receive the pending object and the typed username in the expected parameters.